The merchant app's activities should keep using Hilt injection now that the shared base activity is being renamed to BaseVMActivity. The store entry screen has a second problem: it writes fields such as the user store type and the chosen logo, ID card and licence image paths straight into its view model. Those writes should go through the view model's own update points, so that state changes stay under the view model's control.

Today each activity annotated with @AndroidEntryPoint declares the shared base as its superclass, BaseActivity<Binding, ViewModel>. That base is being renamed to BaseVMActivity, so every activity's import and supertype has to change anyway. I am pointing each screen at its Hilt_-prefixed class and keeping the binding and view model type arguments. For StoreEnterActivity that means Hilt_StoreEnterActivity<ActivityStoreEnterBinding, StoreEnterViewModel>. The other activities get the same treatment: AddGoods, Login, Splash, AccountCapital, the update-name, remark and phone screens, and the rest. Hilt then injects through a superclass it controls, and that class probably extends BaseVMActivity. I still need to check that the @AndroidEntryPoint setup declares that base, because the bare annotation is left as it is.

In StoreEnterActivity, onCreate assigns mViewModel.userStoreType directly. The photo picker callbacks assign vms.storeLogoImg, userIdCardBackImg, userIdCardFrontImg and businessLicenceImg from the picked media's realPath. I am replacing each assignment with a call to the matching setter method, probably because those properties are no longer publicly mutable on the view model. Each media?.let guard and the result.isNotEmpty() check stay in place, so an empty or null result still changes nothing. Any other code that assigns these properties directly also needs a look.

A test should start StoreEnterActivity with a "type" extra and check that the view model reports that type. When the extra is missing, it should report UserStoreType.MERCHANT.code. It should also deliver a picker result for each request code and check that the right image path lands in the right slot. Finally, the Hilt-injected screens should still launch.